The evenly spaced text view lays characters out wrongly. Characters of different widths overlap or drift, and the last one no longer ends at the right edge. Single-character text yields invalid positions. Text set after the view has been sized draws every character on top of the others. All three cases should lay out correctly.

Right now the layout in onSizeChanged computes each offset as (textWidths[i] + average) * i. That only works when every character has the same width, because it multiplies the current character's width by its index instead of summing the widths of the characters before it. With mixed widths the positions are wrong. The fix is a running x that starts at 0 and grows by each character's width plus the gap. For equal widths this gives the same 0, 30, 60, 90 as the comment's example. The gap divides by textArray.size - 1, which is zero for one character. That puts Infinity or NaN into the offsets, so I set the gap to 0f unless there is more than one character.

The text setter makes a fresh, zeroed charOffsets array and never recomputes it. After the first layout, new text stacks up at x = 0 until the next size change. I rerun onSizeChanged with the current width and height when viewWidth > 0f, rather than copying the layout logic into the setter. Tests should cover mixed widths ending flush at the right edge, one character at offset 0, and text changed after layout.